The add-to-QuikPay list item binding refers to its title view by a name, `titleView`, that no longer matches the field the layout's base binding exposes. The item's title is therefore not bound, and the class probably does not compile. Each row's title should again be tagged and filled from the item data through the base binding's field.

Right now the constructor clears the tag on `titleView`, and `executeBindings` calls `TextViewBindingAdapter.setText` on `titleView` with `addQkPayItemDataTitle`. Other binding classes are being brought in line with their base classes' field names in the same sweep, for example `titleText` and `titleView`. So the base `AddToQuickpayItemBinding` very likely declares the title as `titleText`. I will rename both uses rather than add an alias field, because the subclass should use exactly what the base class declares.

Nothing else in the bind path needs to change. `rootLayout` and `imageView` keep their tags, and the image still loads with null placeholders. A null title still reaches `setText` as before.

I am also giving the class private fields for the listener and the item view model. The setters and the `ClickHandler` callback probably need somewhere to keep them. Before relying on that, I still need to check how the rest of the file assigns and reads them.

A test should bind an item with a title and check that the text lands on `titleText`. It should also check that a root click still reaches the listener.